Queue responses and list-loaded callbacks are typed with the unclear names `j4.w_2` and `androidx.recyclerview.widget.m_2.e_2`. Readers cannot tell these are WorkManager work info and a DiffUtil type. The code should use the readable library names everywhere, with no change in behaviour.

Right now `DrawingsListEvent.DataEvent` holds a `LiveData<j4.w_2>`. `FilterEvent` stores a listener of type `androidx.recyclerview.widget.m_2.e_2`. The queue interfaces `IAconexQueueResponse` and `IAconexQueueResponseDispatcher` use the same `w_2` names, plus `y_2` for the query. From how these are used (tag-based `LiveData<List<...>>`, lookups by `UUID`), they are WorkManager's `WorkInfo` and `WorkQuery` and RecyclerView's `DiffUtil`. Nothing says so, which makes the handlers hard to follow. I'm renaming to `androidx.work.WorkInfo` and `androidx.recyclerview.widget.DiffUtil.e_2`. The nested `e_2` stays as it is because its meaning is still unclear, and guessing a name would be worse than leaving it.

Every place that touches these types has to change together: the interface, the dispatcher, each response handler, `DocumentsListFragment`, `DocumentsFilterFragment`, and `IssueEffect`. Otherwise override signatures stop matching. The main risk is a missed caller, so I still need to check the remaining callers. A compile is the real test. A unit test for `QueueResponseHandler` could also confirm that `handleResponse` still posts a `DataEvent` wrapping the same LiveData.